The Robolectric screen tests for notes, steps, feedback and training execution wait on asynchronous work in different ways. Some poll in hand-written loops that idle the main looper and sleep between checks. Others sleep a fixed 300 ms and hope. When a loop runs out, the test falls through to an assertion that repeats the condition, so a timeout shows up as a bare equality failure that doesn't say what was being waited for. The fixed sleeps are flaky on slow machines. I want every test to wait the same way, with a clear message naming the awaited condition when it never arrives.

In NotesActivityTest, waitForListed and waitUntilNoNotesOnTheBackend run the same loop. It checks a condition up to 100 times, and each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). The edit-note test uses the same loop inline to wait for the backend body. Three places assert the loop's condition again afterwards: the body check and the two empty-backend checks. The missing-title test does Thread.sleep(300), idles once, and then compares the latest toast. StepsActivityTest, FeedbackActivityTest and TrainingExecutionActivityTest carry the same loops and sleeps, and one of them idles 100 ms per pass rather than 50.

The cause is that there is no shared waiting primitive. Each test rebuilds the loop, so timeout and idle step drift from test to test. Because the loop ends silently, the test needs a duplicate assertion to fail at all, and that failure only prints expected versus actual. The 300 ms sleeps are worse. They assume the network round-trip and toast posting finish within a fixed wall-clock time, and nothing guarantees that.

The helper I'll use is Screens.waitFor(description, condition). Screens already provides textShown, and the training test imports Screens.idle, so waiting code already lives there and this belongs alongside it. It takes a human-readable description and a boolean supplier, presumably keeps alternating main-looper idling with real sleeps so background network threads can progress, and fails with the description if the deadline passes. Because waitFor fails by itself, the repeated assertions become redundant and can go. The assertions that check something the wait did not cover have to stay: backendNotes().size() being 1, the backend coins in the steps test, and assertFalse(isFinishing) plus the null feedback date in the feedback test. For the toast cases, the condition compares the expected string with ShadowToast.getTextOfLatestToast(). That replaces the sleep with polling.

Edge cases follow. The edit-note condition calls backendNotes().get(0). The note is stored up front, so that should be fine, but an empty list would throw inside the supplier instead of timing out. Whether waitFor catches exceptions still needs a look. The "0 notes" total used to be read once, right after the backend emptied. Now it gets its own wait, because the label may update after the backend does. waitForListed still returns listed(...) after waiting, so callers keep getting the view. TimeUnit and ShadowLooper imports become unused in the files where all their uses go, but NotesActivityTest still idles the looper elsewhere. The training test's helpers awaitDrillTitle and awaitDestination should move onto waitFor too, with awaitDestination taking a description, so their callers stop asserting the return value.

As for tests: these are tests themselves, so the check is that every converted test still passes and keeps the same meaning. Each wait must cover the condition its old assertion covered. Any deliberately broken condition should fail with the description text, not hang and not pass silently.